The message logger tests open a loopback server, accept a client and wire a DingoServer to a MessageList twice: once to check that short messages (including non-ASCII "été") reach clients with a byte-count length prefix, and again only to check a 30000-character message. The setup is duplicated for a single extra message. I want one test to cover short, non-ASCII and long messages over one connection, with the same checks as before and less repeated scaffolding.

Right now the short-message test adds "abc" and "\u00e9t\u00e9" to the list and reads each frame back. It checks that the unsigned short length equals the byte count from getBytes(), then compares the decoded bytes. longMessageReachesClients repeats the whole setup: server socket, client socket, anonymous DingoServer that overrides startServer to add the accepted socket to clients and set dingoItems, and listener registration. All that just to send 30000 'x' characters and check length and content. The long case fits in the first test. After the two short messages I add the 30000-char string and set the client timeout to 5000. The read loop then runs over all three strings in send order. For the long string, getBytes() gives 30000 bytes, so the generic expected.length check pins the same value the old test did with text.length.

The frames arrive in the order they are added, so the loop order must match the add order. The comment about 30000 being more than 19998 and inside the two-byte length stays with the long message, because that size is the point of the case. The accepted socket is still closed at the end. A matching cleanup in the utilities test folds the soft-valued map copy check into the existing soft-reference test. That probably avoids exhausting the heap a second time. Neither merge changes what is asserted.